When the ePA OAuth flow returns to the ePA flow screen, its result is not handled in one clear place. A user who cancels the login should leave the screen instead of staying on it. A result that carries nothing usable should be ignored quietly. Any real outcome, whether a response or an error, should go on to the token exchange so that the user ends up logged in or sees the error. The screen should also count its ePA destination as shown whenever a result comes back.

EpaFlowActivity can already start the flow through startEpaOAuth, and it imports ActivityResultContracts, so it probably registers a launcher for it. What it lacks is one method that takes the returned ActivityResult and decides what to do with it. AppAuth reports the outcome as an AuthorizationResponse and an AuthorizationException packed into the returned intent, and both can be missing. I want a single entry point that sets epaDestinationShown first. That way the flag is true even when result.data is null, and the guard it drives does not re-run.

After that the order matters. With no intent, or with neither a response nor an exception, I return early. If the exception's code equals AuthorizationException.GeneralErrors.USER_CANCELED_AUTH_FLOW.code, I call finish(), because a cancel is not an error to show. Every other case gets logged: a response at debug level, an exception at error level. I pass both values, either of which may be null, to HandleOAuthResponseLambda inside lifecycleScope. I let the handler decide between success and failure instead of branching twice here, because it already logs failures and shows them in the error banner.

Passing nullable values means the handler's constructor parameters must become nullable. Their declared types have unclear names, so I need to check that they line up with the AppAuth types. LoginService also needs an exchangeToken method that takes both nullable values and returns Result<OAuthResultError, String>. LoginServiceImpl hands this off to completeEpaAuthentication, which the handler probably calls. Tests should pin four things: the flag is set on an empty result, a cancel finishes the activity without reaching the handler, a non-cancel exception is forwarded, and a response is forwarded.